Calling equals on a GoodsCouponBean whose promotionId is null throws a NullPointerException whenever the argument is another GoodsCouponBean that is a different object. Such a comparison should just return false, and a bean should still equal itself.

The current equals first asks super.equals(obj), which is the identity check. If that fails and obj is a GoodsCouponBean, it calls promotionId.equals on the other bean's getPromotionId(). When this bean's promotionId is null, that call throws. This can happen during list lookups, removals or set operations on coupons that have not been given an ID yet, so one unset field is enough to crash a collection operation.

My plan is to add a promotionId != null guard inside the same short-circuit chain. A null-ID bean then equals only itself through the identity check, which the Javadoc should now say. I am choosing this over Objects.equals because Objects.equals would treat any two null-ID beans as equal, and distinct coupons without IDs should not merge in sets. hashCode probably needs a look to make sure it also handles a null promotionId and stays consistent with this. A test should cover three cases: a null-ID bean compared to another bean returns false without throwing; it equals itself; and two beans with equal non-null IDs are still equal.